Unflattening a short array trusts the length prefix from the stream. A negative length crashes with a raw NegativeArraySizeException, and a huge bogus length allocates the whole array before any element is read. Corrupt input should instead fail cleanly as a normal unflatten error, without first triggering a giant allocation.

Right now FlattenshortArray.unflatten reads an int size and immediately does new short[size]. A negative value throws NegativeArraySizeException, which is not the CannotUnflattenException callers expect. A very large value allocates up to roughly 2^31 shorts before a single element is read, even if the stream is truncated right after the header. I want to reject size < 0 with a CannotUnflattenException that includes the bad value. For large sizes I start with an array of Math.min(size, 1024) and double it with Arrays.copyOf, capped at size, whenever i reaches val.length. That way memory grows only as data actually arrives, and a short stream fails on its EOF first.

I do the doubling in long so 2 * val.length can't overflow before the min. When size is zero the array is empty and the loop never runs. When size is 1024 or less there is no regrowth. Tests should check that a negative length gives CannotUnflattenException, that a round trip works for arrays below, at and above 1024 elements, including -1 values, and that a huge length followed by a short stream ends in an IOException rather than an OutOfMemoryError.